The recommender analytics queue manager is hard to read and maintain. It talks to the Volley networking library through short, unclear names, and single-letter methods are called or overridden with no hint of what they do. The wanted result is a class that reads in terms of Volley's public API: building and starting the request queue, adding requests, receiving responses and errors, and reading the status code and body of a failed response. Its request class's overrides should carry meaningful names too, matching the neighbouring network classes being cleaned up the same way. Behaviour must not change.

Today the manager builds its queue as a v2.k_2 from a w2.i_2, a w2.b_2 wrapping a w2.g_2, and the number 1, then calls d() on it. Requests go in through a(...). The static listeners are an l_2.b_2<String> that overrides b(String) and an l_2.a_2 that overrides c(VolleyError). logErrorResponse reads error.a and then .a and .b from that object. Only VolleyError is named plainly, so a reader has to guess what each piece is.

From how they are used, I take these to be Volley's own types. v2.k_2 is probably RequestQueue, taking a Cache, a Network and a thread pool size. w2.i_2 is probably NoCache, w2.b_2 BasicNetwork and w2.g_2 HurlStack. d() is probably start() and a() is probably add(). The listener pair is Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. error.a is networkResponse, and on NetworkResponse the int is statusCode and the byte array is data. The error listener file being reworked alongside now implements Response.ErrorListener with onErrorResponse, which supports that mapping. I will switch this file to the same real names so the two match.

I could leave the terse names and add comments, or put a thin wrapper around the queue. Comments drift out of date, and a wrapper only adds a layer over an API that is already public and documented. Writing against Volley directly is the least code and the clearest to read.

The nested RecommenderAnalyticsRequest overrides getPayload, getBody and getOperationName. These are names on our own request base class. I am renaming them to getBody (returns the JSON string), getRequestInfo (returns null) and getDescription (returns "RequestRecommenderAnalytics"). The order matters here: the old getBody returned an Object and the new getBody returns the String payload, so one name now means something different. I need to check that the base class renames happen together and that no caller still uses getBody expecting the old Object, or the build will break, or worse, the code will compile but behave wrongly. EventDispatcher now comes from the dispatch package instead of analytics, so every other implementer and import of that interface still needs a look.

Behaviour must stay the same. The queue still gets no cache, a basic network over the URL connection stack and a pool size of 1, and it is started in the constructor. The IllegalStateException for a missing analytics URL stays. logErrorResponse still returns quietly when networkResponse is null, and it still only turns non-empty data into a String. Each request is still built with the global app context and the method still returns true. The listeners still hand off to handleResponse and logErrorResponse.

A test should check three things. Enqueuing an operation adds exactly one request to the queue. The request's getBody returns the operation's JSON text, getRequestInfo returns null and getDescription returns "RequestRecommenderAnalytics". logErrorResponse copes with a VolleyError that has no networkResponse, and with one whose data is empty.